The cadre file report and the cadre snapshot report each carry their own copy of the field paths used to splice a cadre's posts: company, department, position and job, plus the "id" grouping key. The two copies differ only in the relation entity and in versioned versus plain field names. Any fix has to be made twice, and the copies can drift apart. There should be one definition, with each report stating only what differs. Report output must not change.

Today CadreFileSnapReportAppRemSplicingServiceImpl prefixes every path with "soebs_appointremoverel." and uses adminorgvid, positionvid and jobvid. CadreFileReportAppRemSplicingServiceImpl prefixes with "hrpi_appointremoverel." and uses adminorg, position and job. Each class builds the same company.name and company.id paths and returns {"id"} from getGroupFieldsKey. The only differences are the relation prefix and three segment names, so I'll move the shared getters into a package-private abstract base that takes those four strings in its constructor. Each impl then passes its values through super. The versioned-versus-plain difference is just data, so I don't need an overridable hook per field. The regular report keeps its own ROSTER extension getters, which the base doesn't cover.

The base has to add the "." after the relation itself so the constructors pass bare entity names. The getters must still match the two plugin interfaces' method signatures. Dropping @Override on getGroupFieldsKey is fine because the inherited public method still implements it. A test should check that each impl returns exactly the old strings, for example "soebs_appointremoverel.adminorgvid.id" and "hrpi_appointremoverel.job.name", and {"id"} for grouping.